In MedicineDao, getProductNames takes a parameter called productName, but the query matches it against the productid column. Callers reading the signature may pass a product name and get no matches, which here means null. Please name the parameter for what it actually is, a product id, without changing behaviour.

getProductNames runs "select * from medicine where productid=? order by productname asc" and binds its argument through String.valueOf. Its doc comment already describes the argument as a productid. Only the parameter name productName is misleading, since it suggests a name lookup. A caller following that name would pass a name, match nothing, and get null instead of an empty array, as the comment says. I could rewrite the query to filter on productname so it fits the parameter name, but that would change results for any caller that already passes ids. So I'm renaming the parameter to productId instead.

The rename also has to cover the debug println and the bound argument. The SQL, the String.valueOf handling of null (which becomes the text "null"), the ordering and the return value all stay as they are. Because Java callers bind by position, no call sites need to change, though it is still worth checking that they pass ids. A test should check that a known productid returns its names sorted, and that an unknown id returns null.